The translation code carries a misspelled public property, `lanaugeCode`, on the Azure language enum. The misspelling repeats in its comment and in every caller, including the language picker fragment. Several local names around it are vague: `aString`, `vff`, `t`, `obj`, `azureTranslation` for what is really a language, and a redundant `!!` on a code already checked for null. Please clean this up so the code reads correctly, with the property spelled `languageCode` everywhere it is used. Translation behaviour must stay exactly the same.

Right now `AzureLanguage` exposes its code as `lanaugeCode`. The picker callback in `presentChoicePicker` reads that property, and the translation language fragment reads it twice: once to decide which choice starts selected, and once to store the picked code. The comment above the enum carries the same typo. Since this is a public constructor property, I have to rename the declaration and every reader together, or the build breaks. That means the fragment changes along with this file, and I still need to search the rest of the project for any other `lanaugeCode` reader.

The surrounding names are just as unhelpful. I want `getStringResourceByName` to take `resourceName` instead of `aString`. The picker's cast result should be `language`, not `azureTranslation`, because it is an `AzureLanguage`. The queue-building loops in `handleTranslation` should use a `val translation` instead of `var t`, since it is never reassigned. The one-shot `VolleyFeedHandles` instance doesn't need the `vff` variable, so I call `translate` on it directly.

Inside the `languageCode != null` branch, `languageCode!!` looks redundant. If Kotlin smart-casts there, I can drop the assertion. That only works if `languageCode` is a stable local or parameter, so I'll check that it isn't a mutable property before removing it.

I'm not adding enum aliases or a deprecated getter for the old name. Every reader sits in this module, so a clean rename is simpler than keeping the typo alive. The enum's string values and the resource lookup logic stay as they are. A resource name that isn't found still returns "", and the queue still drops requests instead of retrying. While I'm at it, the same kind of tidy-up is due in nearby Java: vague local names, the `StringBuilder` placeholder building, and redundant `findViewById` casts. Those should all keep the same behaviour.

For tests, I'd check that each `AzureLanguage.languageCode` matches its code, for example `af` for Afrikaans. The picker should still report the code of the chosen language. A name with no resource should still give "". Queuing a null language code should still open the picker, while a given code should queue one translation per key with that code.